Reading settings or general preferences before anything has been saved crashes the app. `getsetting` and `getgeneral` declare a non-null `SettingModel`, but Gson yields null for an empty stored string. They should report that nothing is stored instead of throwing, so first-run screens can check for it.

Right now `getsetting` and `getgeneral` declare a non-null `SettingModel`. When no data is stored, Gson turns the empty string into null, so the Kotlin return fails with an exception instead of handing back "nothing". The doc comment on `getsetting` admits this. I'll make both return types nullable, `SettingModel?`, so the null Gson already gives flows straight to the caller. That is simpler and more honest than building a default `SettingModel`, which would hide whether anything was ever saved. The null-activity case stays as it is: it still reuses the last opened file and throws NullPointerException if none was opened.

`getUserData1` points at `getsetting` in its comment, but I'm leaving it non-null. So its comment has to say plainly that it still throws on empty data rather than "same behaviour". Call sites of `getsetting` and `getgeneral` in other files will probably break at compile time and need null handling. A test should confirm that a fresh preferences file returns null from both without throwing.